The remote config classes live in a bare `remoteconfig` package under project-local names, apart from the Firebase naming the app's code and comments already use. Callers and tests should reach them as `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and friends in `com.google.firebase.remoteconfig`, so usage reads consistently.

Today `MainActivity`, `HomeFragment`, `VersionCheckListener` and this Robolectric test between them import `RemoteConfigManager`, `RemoteConfigSettings`, `SettingsTask` and `SuccessCallback` from `remoteconfig`. The test uses `RemoteConfigManager.FILE_PROPERTY` as the system property key that points the singleton at a temp JSON file, and clears it after each test. I'm moving the classes into `com.google.firebase.remoteconfig` and renaming the manager and settings to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. `SettingsTask` and `SuccessCallback` keep their names. Members like `getInstance`, `executor`, `fetch` and `setDefaultsAsync` stay as they are, so only imports and type names change.

In this test that means swapping the import and the two `FILE_PROPERTY` references. The property's string value should stay the same. Otherwise `useConfig` and `clearConfigFile` could disagree with whatever the config class reads, and tests would quietly fall back to defaults. Any other references to the old package still need a check. The existing assertions on config-driven behaviour should pass unchanged.